The Zeta unlock-all state misbehaves in two ways. A ship with no non-decorative weapons gets a NaN or infinite charge level. While the state is idle, the peak CR loss multiplier drops toward zero, so CR stops draining. With no charge, CR loss should be unchanged, and the level should stay finite.

The charge level comes from dividing disabledWpnCount by wpnCount. Decorative weapons count toward the disabled count but not toward the total. So a ship with no non-decorative weapons divides by zero, and the level comes out NaN or infinite. That value then flows into every modifyMult that scales with chargeLevel. I guard the division and return 0 when wpnCount is not positive. That fits the existing "nothing charged" meaning better than clamping afterward. The separate problem that the decorative weapons skew the ratio remains as the comment says.

The CR loss multiplier is currently PeakCRUseMul times chargeLevel. At zero charge that gives a multiplier of 0, which freezes CR loss instead of leaving it alone. I change it to interpolate, 1 + (PeakCRUseMul − 1) × chargeLevel, which matches how flux dissipation already uses 1 + mul × level. A test should check that an idle deployed ship's CR loss computes to 1×.